The web-page section of PagesTest includes a sweep that signs in, fetches a fixed list of sixteen server pages, and requires each to start with a doctype and to contain only bridge calls that match, by name and argument count, an annotated method on the "qifu" interface. This asserts what the server's HTML contains rather than how the app behaves, so it fails for reasons the app cannot control. The suite should keep only the checks on the app's own page behaviour.

Today everyPageTheAppOpensIsServedWithLinksToBridgeMethodsOnly builds a HashMap of method name to parameter count from the methods marked with JavascriptInterface on the object registered as "qifu". It does this on the agreement page's WebView. It then calls http for each page with the stored ACCESS_TOKEN and runs BRIDGE_CALL over the result. It insists on at least one match per page and compares the argument count, split on commas, with the map. The trouble is that the list of pages and their markup belong to the server. An edit to a page's bridge calls, a page with no bridge call, or a call whose arguments hold a comma inside a string literal breaks the test even when the app is unchanged.

I am dropping the whole test instead of making it lenient, for example by allowing pages without calls or by parsing arguments more carefully. A looser version would still be checking server content, and the per-page tests that follow, such as theAgreementFromTheLoginScreenGoesBack, already cover what the app does with these pages. This fits the rest of the work, which also trims tests that reach past the app's own behaviour.

With the test gone, HashMap has no other use here, so its import goes too. Method, Map, Matcher, BRIDGE_CALL, JavascriptInterface and MMKV may still be used by other tests in the class. I need to check each before touching its import or field, and remove only what is left unused, so the class still compiles and no other test changes.